When the main screen starts, it opens a Branch session, but nothing sets up the shared Branch instance beforehand. Deep-link and referral handling therefore cannot work reliably. The shared Branch instance should be ready before any activity needs it, from the moment the app process starts.

The application class, SolroLioApp, owns the Hilt-style component through an ApplicationComponentManager and supplies WorkManager's configuration. It does not override onCreate, so nothing initialises Branch when the process starts. MainActivity opens a Branch session on each start. That session depends on the shared instance that Branch.getAutoInstance creates. Without it, the session call has nothing to attach to. I could initialise Branch lazily inside MainActivity. But any entry point that reaches Branch before that activity would still break, and the application's onCreate is the one place guaranteed to run first.

I'll override onCreate, call super.onCreate() first so the base AppContext setup stays intact, then call Branch.getAutoInstance(this). I'll add a short comment linking the call to MainActivity's session. The Branch key and manifest metadata probably change in other files, and that still needs a look. A test should check that the shared instance exists after the application is created and that MainActivity's session start no longer fails.